The permission dialog's tips can show the word "null" where the app name should be. This happens when the app's label is declared as a literal string rather than a string resource. The dialog should always show the app's real name, because an explanation that reads "null" looks broken to users.

Right now getAppName takes applicationInfo.labelRes and passes it to context.getResources().getString. When the manifest label is a plain literal, labelRes is 0, so getString throws. The empty catch swallows the exception and appName stays null. Callers then concatenate that null into the tips text, and the dialog shows "null". The cause is reading only the resource id and ignoring the literal label. The better route is ApplicationInfo.loadLabel(pm), which handles both cases. It resolves a resource label if there is one and returns the literal otherwise. I'll call toString on the CharSequence it returns.

The catch stays in place, so null is now only returned when getPackageInfo itself fails. I'll update the doc comment to say that. Callers still concatenate the result without a guard, and that probably deserves a look. A test should cover an app whose label is a literal string and one whose label is a resource. Both should produce the real name in the tips and never "null".